Test classes each undo their own changes to shared state, such as ModifyPasswordTest putting account 1001's password back after every test. Every test should instead start from fresh backend data without per-class cleanup, so tests pass in any order and nobody has to remember to restore what they change.

Right now ModifyPasswordTest has an @After hook, restorePassword, that sets account("1001")'s "password" back to "agent123". It needs this because, as its comment says, the data.json accounts live as long as the backend, so a changed password would leak into later tests. MiniProgramTabTest had the same kind of problem and handled it with its own hooks, one that freshened the mini-program host and one that cleared TelHelper's static instance by reflection. Cleanup that each class writes for itself is fragile. I am moving reset of backend state to a common point that runs between tests, probably in the shared base. Once that is in place, this class no longer needs its own hook.

So I drop restorePassword and the org.junit.After import. The Javadoc about putting the password back ends up above openModifyPassword, and its wording still needs a look. Other classes that keep hand-written cleanup should be checked the same way. A test should pin down that a later test can still log in as 1001 with "agent123" after this class has changed the password, whatever order the tests run in.